The meetings list reacts to taps in three ways: opening a meeting's details in the side container, opening a meeting's waiting room, and opening the scheduling screen with a subject. These navigation paths still go through our own in-house navigation wrappers, while the screens around the list now work directly with the standard AndroidX Navigation library. The list's handlers should look up and drive the same navigation controllers those screens use. Every existing rule must keep its current behaviour: where the selection is remembered, and that navigation only happens while the list is the current destination.

Today the meetings list callback handles several event kinds. For an opened meeting, it first stores the URI in `listViewModel.selectedMeetingId`. It then asks `NavControllerFinder.fromFragment(fragment).core.getCurrentDestination()` for the current destination and compares its `info.id` with `R.id.meetingsListFragment`. If they match, it puts the conference info on the shared view model, reads the `meetingContainer` from the binding, gets a controller for it through `NavControllerFinder.fromView`, and navigates with `action_global_meetingFragment` and a `conferenceUri` argument. The waiting-room and schedule cases use the same destination guard. They then navigate on the fragment's controller, which comes from the same finder. Further down, the list's adapter is held as a `RecyclerAdapter`.

The surrounding fragments now call `NavHostFragment.findNavController(this)` and use `RecyclerView.Adapter` directly. For example, the calls history list navigates to start-call that way, and a meeting's details screen navigates to editing that way. Keeping a second set of navigation types in this one callback means two vocabularies for the same objects. It probably also means the callback's view of "current destination" is not guaranteed to match what those screens see. So I replace the wrapper calls with the library's own lookups. `NavHostFragment.findNavController(fragment)` serves the guard and the waiting-room and schedule navigations. `Navigation.findNavController(meetingContainer)` serves the nested container. The guard reads `NavDestination.getId()` instead of `info.id`. I considered keeping the finder and adapting its return types, but that would only wrap the library again for no gain.

The behaviour has to stay exactly as it is:
- The selection is still written before the destination check, so it persists even when no navigation follows.
- A null destination, or a destination other than the list, still returns without navigating. The first case keeps its nested `f != null &&` form, and the other two keep their early `return unit`.
- A null binding still reaches the existing uninitialized-property path.
- A null subject in the schedule case still fails with NullPointerException before the schedule controller is looked up.
- The three-argument `navigate(id, Bundle, null)` maps onto the library's `navigate(int, Bundle, NavOptions)`, so the call shape is unchanged.

There are edge cases in the new lookups. `Navigation.findNavController(view)` throws if the view and its ancestors carry no controller. That requires the meetings container to host a navigation host, which I still need to confirm in the layout and in how the container is set up. `NavHostFragment.findNavController(fragment)` walks up parent fragments and throws if none is a nav host. That should hold because the list lives in the main graph, but it is worth checking.

Beyond the imports, I need to look at other callers of `NavControllerFinder`, `NavDestinationChange`, `NavigationController` and `RecyclerAdapter`. They should move the same way, so the wrappers can eventually go away. The code after the adapter lookup compares it with `fragment.adapter`. Typing it as `RecyclerView.Adapter` should not change that comparison, but I'll check how it is used.

A test with a `TestNavHostController` should pin down several things:
- Opening a meeting while the list is current navigates the container to the meeting destination with the right `conferenceUri`, and sets `displayedMeetingInfo`.
- When the current destination is something else, nothing navigates, yet `selectedMeetingId` is still updated.
- The waiting-room event passes the URI.
- The schedule event passes the subject.
- A null subject throws without navigating.